Several Robolectric test classes, including WeshopAccountTest, write framework types out by their fully qualified names inline, for example android.os.Looper.getMainLooper() and android.app.Activity.RESULT_OK. Some related test files also spell out application classes such as PreferenceCache this way. The style is inconsistent with the imports at the top of each file and makes long assertion lines harder to read. The tests should use normal imports and short names throughout, with no change in what they check or how they behave.

In WeshopAccountTest the SMS login test idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The gesture test passes android.app.Activity.RESULT_OK to receiveResult twice. The file already imports Intent and CheckBox and uses static imports for shadowOf and the asserts, so these inline qualified names are just leftovers. The same pattern appears in LoginTest, which qualifies Looper, and in MessageTest, which already imports Looper but qualifies Activity and com.lanbenix.ZMXG.storage.PreferenceCache. I am cleaning those files together so that the suite reads the same way everywhere. The other changed files probably still need a look for the same leftovers.

The fix is to add import android.app.Activity and import android.os.Looper next to the existing android imports, then use the short names. I need to check that no other class named Looper or Activity is already imported into these files, because a clash would force the qualified form back. WeshopAccountTest seems to use PreferenceCache without qualification already, so it probably has that import. I would confirm it instead of adding a duplicate. Behaviour does not change: RESULT_OK and RESULT_CANCELED are the same constants, and idling the main looper is the same call. The real check is that the test sources compile and the existing tests pass just as they did before. No new test is needed.